When the user taps "拨打" in the shopping cart's customer-service dialog and the CALL_PHONE permission has not been granted, nothing happens. No call is placed and nothing is asked of the user. The tap should prompt for the permission so that calling support becomes possible.

Right now the positive button's handler builds an ACTION_CALL intent for tel:4000000000. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Skipping the launch otherwise avoids a SecurityException. But there is no else branch, so a user who never granted the permission taps the button and gets a silent no-op with no path forward.

The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1 from ShoppingCarActivity. The surrounding comment gets updated to match. I'm not adding an onRequestPermissionsResult handler, so the grant doesn't dial by itself. The user taps again and the existing granted path starts the call.

Another option is falling back to ACTION_DIAL, which needs no permission. The sibling screens (MainActivity, MakeCarActivity, CarDetailsActivity) request the permission instead, so I'll do the same here for consistency.

Worth checking: a permanently denied permission still leaves the tap doing nothing visible. A test should confirm that an ungranted tap triggers the request and that a granted tap launches ACTION_CALL.